When a single cover-sheet row section is updated, the row's modify flag is forced back to false, so any pending edit is lost. This update should also apply state the same way as the other cover-sheet section updates, keeping the screen consistent.

Today `UpdateSingleRowSection` walks the rows and rebuilds the matching one with `listRow!!.copy(...)`. In the branch with a new value it sets `value` and `sectionData`. In the other branch it sets only `sectionData`. Both branches also hard-code `modify = false`. That means a row the user has marked as modified silently loses the flag whenever its section data refreshes. The finished map then goes to the view model through `viewModel.setState(SetSingleRowState(mutableMap))`.

I drop the `modify = false` argument from both copies. The row then keeps whatever `modify` it already carries, and only `value` and `sectionData` change. I also switch to `viewModel.updateState(...)`, the same entry point that `UpdateMultipleRowsSection`, `applySectionClick` and `collectCollapsibleSections` now use. Every row and section update then goes through one path rather than two.

The `listRow!!` assertions stay as they are. Rows in the view model are probably nullable now, so I need to check that the looked-up row can't be null here.

A test should update one row, both with and without a new value. It should check that a row with `modify` set to true keeps it, while `value` and `sectionData` do change.